The about page opens its "about us" detail page and its FAQ page by passing bare integers (35 and 36, plus -1 for the flag and data type) to showPage. The numbers say nothing about which screen opens, and they break silently if page positions are ever renumbered. Navigation targets should be readable by name and kept in one shared place. This matches how other pages are being cleaned up.

In the click handler, the rl_about_us and rl_usually_problem cases call mAif.showPage with getMyViewPosition(), a literal target position (35 and 36), -1 for the flag, null for the filter object, -1 for the data type, and the push-left animations. A reader has to look up elsewhere what 35 and 36 mean. If those numbers drift out of sync with the page registry, the wrong screen opens and nothing flags it. Other pages across the project are moving to named values in Configs. So I'll use the same names here: a view-position name for the about-details page, one for the FAQ, and named "none" values for the flag and the data type. That keeps everything consistent, so I won't invent local constants.

The named values have to equal the current integers exactly (35, 36 and -1), so behaviour stays the same. I still need to confirm in Configs that they exist with those values. A test should check that tapping each row requests the same target position, flag and data type as before, with the same animations. The Umeng event calls stay as they are.